This menu class in com.taltetec.G4100.a.menu still imports DeviceUtils, MenuActions, DatabaseSession, ListField, LookupField, FilterCondition, AttachmentBaseTable, LongValue, ReferenceValue and TextValue from their old package locations. Those classes have been reorganized into new packages, so these imports no longer resolve and the file no longer compiles. It needs to compile against the new layout again.

The file pulls in helpers from com.taltetec.G4100.app (DeviceUtils, MenuActions, app.access.DatabaseSession) and data types from com.taltetec.G4100.core.* (field, filter, tables, values). In the reorganized tree these live elsewhere. DeviceUtils and MenuActions are now under report. DatabaseSession is under access. ListField and LookupField are under field, FilterCondition under filter, and AttachmentBaseTable under tables. The value types LongValue, ReferenceValue and TextValue are now in datetime, not in core.values. The other migrated files, such as the editor class, already import these classes from the same new locations. I'll point this file's imports there too. That is better than leaving it on paths that no longer exist.

Only imports change. The class names stay the same, so the body should need no edits, and the java.awt and java.util imports stay as they are. The real check is that this file and its neighbours compile. I still need to look over any wildcard or fully qualified references in the body that use the old packages.